When stopRenderer is called directly, outside the full teardown path, the GL resources get released but the render thread keeps running, so its looper lingers. Stopping the renderer should also end the render thread once the release has run.

Right now stopRenderer stops mediaPipeline on the caller's thread and posts releaseResources to renderHandler. Only the teardown method, which clears pending messages, calls stopRenderer and then nulls the handlers, also calls quitSafely on the render looper. So anyone calling stopRenderer by itself leaves a render thread parked on its looper forever. The thread's lifetime belongs next to the post that does its last job, so I'm moving the quitSafely call into stopRenderer, inside the null check, right after the post. quitSafely lets messages already in the queue run, so the release still happens on the thread where the EGL context is current. That keeps the ordering the teardown comment depends on: it removes pending callbacks first, then calls stopRenderer.

After the move, the teardown's own quit is redundant, so I'm removing it and trimming its comment. I'm also updating the Javadoc to say the thread ends. One thing to check is whether a second stopRenderer call on a looper that has already quit causes trouble. Handler.post returns false on a quitting looper rather than throwing, so it's probably harmless. A test should call stopRenderer alone and assert that the render thread terminates after releasing its resources.